Robolectric tests that share files through FileProvider fail depending on run order. FileProvider keeps the roots of whichever test first used it, so later tests resolve against stale sandbox folders. Every test should start with a clean FileProvider, without each test having to handle this itself.

FileProvider keeps its path strategies in a static cache keyed by authority, named sCache. Each Robolectric test gets new sandbox folders, but the cache still holds the roots from the first test that touched the provider. A later test's files then fall outside those roots and fail to resolve. Today two tests guard against this themselves. Both MyJobsTest's upgrade test and ProblemBottleJobsTest clear sCache by reflection before they use FileProvider. Any new test that shares a file would have to remember to do the same.

BackendRule's setup already resets other static state between tests: PrefsHelper.instance and ButterKnife's debounce flag. Clearing sCache belongs there too, right beside the debounce reset, and it runs before the backend starts. That lets me drop the copies in both tests, along with their now-unused FileProvider and ReflectionHelpers imports. The cast to Map needs a java.util.Map import in the rule, which it probably has already, but I should check. A good check is to run those two tests together in either order and make sure both pass.